In the free-agents screen, some names say the wrong thing. The field holding the currently selected participant is called `squad`, while other activities call the same value `giornata` or `participantStats`. The Mantra toggle for the "E" (esterno) role is exposed as `wingerMantraToggle`, even though its view id is `toggleEsternoMantra` and "W" has its own `alaMantraToggle`. These mismatches make the code hard to read and easy to misuse, especially around the two wide roles. I want names that match the domain and are consistent across activities. Behaviour must stay exactly the same.

In this activity, `app.state.participant` is read in onCreate and stored in a nullable field named `squad`. That field drives three things. onBackPressed goes to tracking when it is null and to the participant detail otherwise. onPlayerSelect opens the auction when it is null and the purchase screen otherwise. setupActionBar shows the participant's name and remaining credits, computed from `playerPurchaseDao().findByParticipant`, only when it is non-null. The KDoc above the field already calls it "participant", so the name `squad` contradicts its own comment. The sibling activities hold the same `app.state.participant` under other names: `giornata` in the player statistics screen and `participantStats` in the participant statistics screen. I am renaming all of these to `participant` together.

The toggle name is the more misleading of the two. The binding field `wingerMantraToggle` is looked up through `R.id.toggleEsternoMantra`, and in the role-filter `when` it is tied to "E". Meanwhile "W" maps to `alaMantraToggle`. A reader who sees "winger" will probably link it to "W" or to ala, which is the wrong role. The id and the letter both point to esterno, so the field should say so: `esternoMantraToggle`. I am keeping the Italian word rather than inventing a second English term for a wide player, because English has no clean way to separate esterno from ala.

I could also add a comment explaining that "winger" means esterno, or rename the view id to match the field. A comment only papers over the mismatch. Renaming the id would touch the layout and anything else that refers to `toggleEsternoMantra`, and that id is already the accurate name. So the binding field follows the id. The binding class has to change in four places: the field declaration, the constructor parameter, the assignment in the constructor, and the local variable in the bind method. The activity then uses the new name where the toggle is added to `roleToggles`, where its checked-change listener is set, and in the "E" branch of the restore logic.

For `participant`, I am keeping the `!!` dereferences in setupActionBar as they are. The field is a mutable `var`, so Kotlin will not smart-cast it after the null check. Replacing the `!!` with a local val or `let` would be a separate cleanup, and I want this change to be a pure rename that is easy to review. The same holds in the statistics activity. There, besides the rename, it reads better to call the local `creditMoves` `purchases`, since that is what `findByParticipant` returns.

Other code may still refer to `wingerMantraToggle` or to the old field names. That could be a layout-related helper, `onCheckedChanged` if it compares against specific toggles, or tests. It needs a search across the project before I finish, because a missed reference will simply fail to compile. The private fields have no callers outside their files, so those renames stay local.

Since nothing should behave differently, the tests should pin the existing behaviour. With a participant in app state, back goes to the participant detail, selecting a player opens the purchase screen, and the bar shows the name and computed credits. Without one, back goes to tracking, selection opens the auction, and the credits are hidden. In Mantra mode, a saved role filter of "E" must check the esterno toggle and "W" the ala toggle, so the two wide roles cannot be swapped unnoticed.